Our login screens and other activities call the shared base activity through a mix of names for the same things. The context field is referenced under one name while the base class is moving to another. Starting another screen goes through several differently named helpers (openPage, navigateTo, openActivityWithExtras, startPageWithBundle and others) that mostly do the same job. Lifecycle hooks are also being renamed. The phone-login screen needs to build and behave exactly as before under the unified base-class naming. The point is to make these screens easier to read and maintain, not to change what users see.

This screen prefills the stored phone number and validates input before it requests an SMS code or logs in. It reaches the base class in two ways. The first is a `context` field, passed to `User.getInstance().getPhone` and to every `ToastUtils.show` call. The second is two navigation helpers: `openPage` in `clickAccountLogin`, and `navigateTo` in the static `startActivityForAgreement` and `startActivityForPrivacy`. The base activity is being unified around an `mContext` field and a single `openActivity(Class, Bundle)` entry point. Once the old names go away, this file stops compiling, so it has to move along with `LoginActivity`, `StartADActivity`, `BusinessOpportunityMineActivity` and the other subclasses.

I am doing a mechanical rename. I am not adding thin aliases in the base class. Keeping `openPage` and `navigateTo` as forwarders would leave exactly the naming sprawl this work is meant to remove. The static helpers keep their names and signatures because outside callers may use them. Only their bodies change, to call `activity.openActivity(clazz, bundle)`. `clickAccountLogin` keeps passing the inherited `extras` field as it is, which matches what `LoginActivity.openQuickLogin` does in the other direction.

The risk is behavioural, not syntactic. The old helpers had different names, and some of them may have carried side effects. In `StartADActivity`, `startPageWithBundle` and `startPageWithBundleNoFinish` both become `openActivity`, and a comment there says the activity must stay alive until `finish()` runs. I still need to check whether `openPage` or `navigateTo` finished the current activity, or did anything else beyond starting the target. If one of them finished the activity, switching to `openActivity` would leave the phone-login screen on the back stack. That would need an explicit `finish()` at the call site. `mContext` should also be the same activity context the old field held, so that toasts and `getPhone` resolve the same way.

The validation rules themselves stay unchanged. A phone number must be 11 characters long and start with "1". An SMS code shorter than 4 characters is rejected. The policy row must be selected before login. A test should pin down that each empty or invalid input still shows the same toast text and stops early. It should also check that the stored phone is still prefilled. Finally, it should check that tapping the account-login link and the agreement and privacy helpers still open the right activity with the given bundle, and that the back-stack behaviour of the phone-login screen is the same as before.